The dispatcher fields in RememberMeChallengeViewModel, which are mainDispatcher, ioDispatcher and defaultDispatcher, are typed as the project-local CoroutineContextHolder rather than the coroutines library's dispatcher type. The rest of the codebase is moving to the standard dispatcher type. This class should match so callers can pass ordinary dispatchers without adapting them.

Right now RememberMeChallengeViewModel declares mainDispatcher, ioDispatcher and defaultDispatcher as CoroutineContextHolder. It already has MutableStateFlow and Job fields, _viewState and saveJob. Across the project the same holder type is being replaced by kotlinx.coroutines.CoroutineDispatcher: in ContactsRepository, ScopeHolder, ComponentBundle, MainDispatcherHolder2.getCoroutineDispatcher, and CancellableContinuation.dispatchResume. If this view model kept the old type, whatever constructs it would need a bridge. So I'm retyping all three fields to CoroutineDispatcher and adding the imports for CoroutineDispatcher, Job and MutableStateFlow.

The field names and their number stay the same. The constructor and any code that reads these fields probably still expect the old type, and I still need to check them, along with the dependency wiring that supplies them. A test should build the view model with test dispatchers for main, io and default. It should then confirm that the view state updates and the save job run on the dispatchers that were injected.